The company registration screen calls title-bar and spanned-text APIs by names that no longer match the renamed TitleBar and SpannedTextFactory classes, so it does not compile. It should use the current names and keep its behaviour: a white bar and a clickable agreement text.

Right now CompanyRegisteActivity.initialize calls titleBar.setBarBackgroundColor(R.color.white) and declares its text builder as SpannedTextFactory.Builder. The title bar and span factory have moved to a consistent naming scheme. Other screens follow it too: setLeftIcon in place of setBackIcon or setLeftImage, setRightIcon in place of setRightImage, setRightClickListener, and a builder type called SpannedTextFactory.SpannedTextBuilder. This screen has to match, or the module won't build. I'll switch the bar-colour call to setBarColor and the builder's declared type to SpannedTextBuilder. The other calls stay exactly as they are: setLeftIcon, setRightText, setRightTextColor, setRightClickListener, the setText chain, and the LinkMovementMethod setup.

I'm renaming the call sites to fit the new API, not adding aliases back into TitleBar or SpannedTextFactory. That keeps one naming scheme across the activities. I still need to check that setBarColor takes a colour resource ID the way the old method did, so the bar stays white. The check that matters afterwards is that the project compiles, the bar renders white, and tapping 《用户协议》 still opens the protocol screen with the same type string.